When a navigation command asks to pop the back stack up to a route given by its class, not by a route object, the pop has no effect, or the class fails to match. Opening Settings, then Map, then Home popping up to the Settings class should leave exactly Settings and Home.

Today zs.ActionRequest keeps the pop target as two untyped fields, popUpTo and extra. A class target therefore sits in extra, where nothing treats it as a pop destination. In NavHostState the back-stack search casts options.g straight to KClass. A wrapped class value (xh.e_2) would fail that cast instead of being matched by its routeClass. I want the request to hold a typed object destination and a typed destinationClass, keeping the mask semantics: bit 4 clears the object and bit 8 clears the class. inclusive stays false, so the target entry itself survives. NavHostState should unwrap xh.e_2 to its kclass before comparing, and still accept a bare KClass.

The device-screen requests.ActionRequest needs its superclass pointed at navigation.ActionRequest. NavigateObserver probably needs a case that carries the command through. A test should open SettingsRoute, push MapRoute, then navigate to HomeRoute with popUpTo set to the SettingsRoute class. It should assert two entries, with SettingsRoute first.